The "UI catalog" entry under Settings → Advanced → Developer options (reached after confirming with OK) does not yet give a working catalog screen. It should open a screen titled "UI catalog" that lists the sample components in order. Tapping "Confirm Action" or "Select Option" should open the matching dialog, and either OK or Cancel should close it again. Developers need this to check components and dialogs by eye.

I want the catalog route to render the sample components that SettingsComposables already provides as cases 15 through 24, in that order, inside the usual SettingsSurface, with the title taken from the route. Two of the entries need to behave as buttons. "Confirm Action" opens a dialog whose body text comes from the next case. "Select Option" opens a dialog with a title and no body. I will remember each dialog's open state as a MutableValue, using the rememberedValue/EMPTY pattern, so taps persist across recompositions. I will reuse Dialogs.confirmDialog instead of writing a new dialog. Its OK and Cancel buttons, with labels from the Android string resources, both set the flag back to false, and dismissing the dialog does the same.

The test walks the full path from Settings and checks the exact order of the screen, including the icons. It confirms each dialog appears directly under its button with OK and Cancel. OK must return the screen to exactly its initial state, so no dialog text is left over.